Looking up the latest forecast file from a catalog has two problems. When the catalog lists no file whose name matches the expected date format, the lookup still builds a URL that ends in "/null". The caller gets no clear sign that nothing was found. Also, every catalog read leaves its network stream and XML reader open, whether parsing succeeds or fails. Under repeated polling this can leak connections. I want a missing dated file reported as an error that names the catalog path, and every catalog read to release its resources when it finishes.

Right now the method that resolves the latest forecast URL calls getContent for the relative path and passes the names to getLatestByFilePattern with a GMT FastDateFormat. It then concatenates baseUrl, "/" and whatever comes back. If no name parses as a date, latestFile is null and the string becomes baseUrl + "/null". new URL accepts that without complaint, so the failure only shows up later as a fetch of a nonexistent file. Separately, getContent opens new URL(pathUrl).openStream() inline inside createXMLStreamReader. Nothing keeps a reference to either object, so neither is ever closed, whether the loop returns normally or the catch logs an error and falls through to Collections.emptySet().

For the null case I plan to check latestFile right after the lookup and throw MalformedURLException with the message "No dated file found in catalog path " plus relativePath. The method already has to deal with that exception type because it calls new URL, so callers need no new exception handling. I still need to check that each call site handles this exception sensibly. I considered returning null instead, but that pushes a null check onto every caller and loses the reason. An empty catalog and a catalog with only undated names both end in the same exception. That is acceptable, since the message names the path to look at.

For the leak, I plan to declare inputStream and xmlStreamReader as null before the try, assign them inside it, and close both in a finally block. Both need closing because XMLStreamReader.close does not close the underlying stream it was given. Each close gets its own try/catch, for XMLStreamException and IOException respectively, and logs the error. That way a failure closing the reader still lets the stream close, and nothing thrown from the finally block masks the original error or the returned set. The null guards cover the cases where openStream or reader creation fails. Try-with-resources doesn't fit cleanly, because XMLStreamReader is not AutoCloseable.

A test should point getContent at a catalog with no dated entries and assert that the URL-resolving method throws MalformedURLException whose message contains the relative path. Another test should feed a stream that records whether close was called and confirm it is closed both after a normal parse and after malformed XML.